Removing a nested change whose name matches no part of the file fails silently today. If a change points at a field the file does not hold, removeChanges should refuse with a clear "Missing a synergy pojo" error. Bad changes should not be half-applied or dropped without notice.

In BaseDefinitionPojo, each change is looked up in pojosByObjectName by its changed object name and paired with the result. The guard after the loop only throws when changesToPojos is empty. A name that matches nothing still gets added as a pair with a null pojo, so the list is not empty and nothing is thrown. The null pair then goes into the loop that follows. What happens there still needs a look, but it probably either throws a vague error or drops the change.

I want to fail when any pair holds a null value, reusing the existing UnsupportedOperationException and its message. That way the check runs before the loop touches any pojo. For the test, I take the "Sample" DataTypeDefinition change from comparing the edited file with the export. I rename its first nested change to "Weight", a field the file does not hold. Then I assert that removeChanges throws and that the message starts with "Missing a synergy pojo for: ".